The brush tool no longer builds. Its image-loading override does not match the name its base sprite class declares. It still calls the FloatMath square root, which newer Android SDKs no longer provide. Its bitmap-measuring method does not declare interruption. The editor should compile against the current sprite and download APIs, and a cancelled or interrupted load should reach the caller instead of being swallowed.

BrushTool marks loadBitmap with @Override, but ImageSprite's abstract hook is loadImage. The annotation therefore fails the build, and the real hook stays unimplemented. Its body already says cancellation is checked between costly steps. ImageSprite.loadImage, load, startBrush, loadLayers and applySticker are all gaining InterruptedException in their throws clauses, so renaming the override to loadImage and keeping its existing throws clause lines up with the base. In the stroke code, FloatMath.sqrt is gone from recent platforms. I'm replacing it with (float) Math.sqrt on the same sum of squares. The extra precision of the double is cast away, so the distance > 0 check and the step of pen / 2, floored at 1, should behave as before.

measureView probably reaches the download path, which now throws InterruptedException. I could catch it there and wrap it like other failures, which the doc comment says become a RuntimeException. That would hide a user cancel as a crash, so I'd rather declare it and let it propagate. Every caller of measureView then has to handle or declare the exception, and that still needs a look. A test should confirm that stroke interpolation produces the same points for a known delta. It should also confirm that an interrupted measureView or loadImage surfaces as InterruptedException, not as a RuntimeException.